ToastErrorHandler still shows its expired-state snackbar through the SnackbarUtils object. The snackbar helper is now an extension on Fragment, and the handler needs to use that form so the file compiles. The expired-state message and every other error path must stay as they are.

Today showError checks whether the throwable is an ExpiredStateException. If it is, the handler calls SnackbarUtils.makeSnackbarWithText with the fragment, the talsavo_step_error_resettting string and 0, then shows the result. Any other throwable goes to super.showError. The helper has moved to a top-level makeSnackbarWithText extension in app.snackbar, so the SnackbarUtils import no longer resolves. I could add a wrapper object that forwards to the extension, but that keeps two ways of making the same snackbar. Calling fragment.makeSnackbarWithText directly matches the rest of the code, which is moving the same way. For example, popBackStackSafely becomes an extension on the nav controller.

The fix is small: swap the import, and make the call with the fragment as receiver. The string and the 0 argument stay the same. The ExpiredStateException branch and the super fallback stay as they are. A test should check two things. An ExpiredStateException shows a snackbar with that string. Any other throwable still goes to the base handler.